The font names in the walk screen and its status-indicator base class say the opposite of what the fonts are. The base class calls its medium-size font "small" and its small-size font "tiny". The walk screen calls the font that was built from that "tiny" one "large". Anyone changing the layout has to trace each name back to its Font.getFont call to learn the real size, and it is easy to pick the wrong one. Each font should be named for its real size or its use on the walk screen. Nothing on screen should change.

In StatusIndicator there are three bold system fonts. One is built with Font.SIZE_LARGE. A private one is named smallFont but is built with Font.SIZE_MEDIUM, and its own Javadoc already says "Medium font". A protected static final one is named tinyFont and is built with Font.SIZE_SMALL, with the Javadoc "Small font". The font-fitting code tries the larger font first. If the text is too wide for screenWidth, or the lines are too tall for getAvailableWidth(), it falls back to the font named smallFont and then to the one named tinyFont. So the names are one size step behind the real sizes, and the Javadoc comments are right while the identifiers are wrong.

WalkCanvas makes this worse. It keeps smallFont2, which comes from pickFont("distance  10000 km", 7) and is used for the sums screen and the waiting and idle messages. It also keeps largeFont2, which is just tinyFont, the smallest font the base class has. Calling it "large" is plainly wrong. It was probably meant as the font for the full-screen route view, where the elapsed time and route length are drawn and where routeBounds is sized from its height times 1.4. Each font also has a matching height field, smallFontHeight and largeFontHeight, with the same wrong names.

My plan is to rename by size in the base class and by purpose in WalkCanvas. In StatusIndicator, smallFont becomes mediumFont and tinyFont becomes smallFont, so each name matches its Font.SIZE_* constant and its Javadoc. In WalkCanvas, a size name would still not help, since one font is picked to fit at run time and the other is borrowed from the base class. Naming them by role tells the reader where each is drawn. So smallFont2 becomes sumsFont and largeFont2 becomes routeFont, and the height fields follow as sumsFontHeight and routeFontHeight. The Javadoc on those fields needs updating to match. I am not changing which font is used anywhere, so the change affects names only.

Reusing the name smallFont for a different font is the risky part. After the rename, smallFont in the base class means the SIZE_SMALL font, not the SIZE_MEDIUM one. WalkCanvas has to assign routeFont from the new protected smallFont, which is the same object tinyFont used to be. The medium font stays private, so a subclass cannot bind to it by mistake. Any stale use of tinyFont in a subclass will fail to compile, which is what I want. A stale use of the old private smallFont inside StatusIndicator would still compile but silently pick the wrong font. I have to update both fallback steps in the fitting code together: the first fallback goes to mediumFont and the second to smallFont.

Besides WalkCanvas, any other subclass of StatusIndicator that reads tinyFont has to move to smallFont. I still need to search the project for those uses. Any other reference to the base class's private medium font must also point at mediumFont. Inside WalkCanvas, every use has to be renamed: the label x position, slopeWidth, the waiting and idle message drawing, the dy spacing on the sums screen, the full-screen header, the drawSlope call, and the routeBounds calculation.

There is no new behaviour to test, so the checks are about keeping the rendering the same. The build has to compile with no leftover reference to tinyFont, smallFont2 or largeFont2. On the emulator, the waiting message, the sums screen and the full-screen route should look exactly as they did. The route header should still use the small system font, and the route area should start at the same y offset. A small check that routeFont has the same height as a SIZE_SMALL bold system font would catch the one mistake that matters here: pointing the route font at the medium font.